When the driver's device goes offline, the work screen shows the "No connection" bar after the usual delay, even though retrying cannot help while there is no network. The bar should wait until the device's network is back, then appear as usual.

Today `DriverApp` builds the `NetworkSession` and attaches a `ReconnectController`. Nothing tells the session whether the device has a network at all. So a dropped server connection looks the same whether the device went offline or only the backend went away. The bar comes up and offers a Retry that is pointless while offline. Android already reports the default network through `ConnectivityManager.registerDefaultNetworkCallback`. I'll register one callback at app level, right after the session is created, and forward `onAvailable` and `onLost` as `networkSession.onNetworkChanged(true/false)`. Those callbacks arrive off the main thread, so each one is posted through `mainHandler`, the same way the reconnect runnable is. Registering in the app rather than in an activity keeps one callback for the whole process. This matches the existing place where the session lives.

The session side, `onNetworkChanged` and the waiting in NetworkStateListener, probably needs its own work. I still need to check that it holds back the bar while offline and restarts the delay once the network is back. The bottom bar change to run `onDismiss` only on a swipe goes with this. If the bar is hidden because of the network, or because its page is recreated, that must not count as the driver dismissing it. A test should fire `onLost` through the shadow ConnectivityManager's callbacks, drop the server and idle well past the delay with no bar showing. It should then fire `onAvailable` and see "No connection" after 5 s.